Tapping export in the video-to-MP3 screen can hand a half-built project to the share screen. This happens when runLoad has created the project but has not finished adding the parts or setting the bitrate. Export should do nothing until the project is fully loaded, so the audio it writes is complete.

The export click handler checks only that videoProject is non-null before it puts the project into ShareActivity's static field. runLoad assigns videoProject early and then keeps adding every part. At the end it sets the audio bitrate to 192 * 1000. A click that lands between those points passes the check and exports a partial project. Moving the assignment to the end of runLoad would also work, but other code may read videoProject while loading, so that probably needs a look first. The smaller fix is a separate volatile boolean that runLoad sets right after the bitrate call, and the click handler requires it alongside the null check. It has to be volatile because runLoad probably runs off the main thread and the click is read on the UI thread.

The test should build the activity only up to start and inject a bare VideoProject. A click on btn_export then must start no activity. After that the test resumes the activity, waits for the flag instead of the bitrate, and runs the existing MP3 export checks.